The bundle activator base class draws unused-import and unused-variable warnings. Several imports are never referenced, and the ActiveMQ component setup keeps its placeholder-resolution result in a local `unit` that nothing reads. I want these warnings gone so real ones stand out. Startup must behave exactly as now, including failing fast when a placeholder cannot be resolved.

The activemq setup wraps the params calls for broker URL, user name and password in TryEffect.f, so the checked exceptions from params are captured. Per the comment, success() then rethrows a failure and stops start. The resulting value is assigned to a local `Unit unit` that is never read. It exists only to hold an expression whose real purpose is the rethrow, and it is the only reason Unit is imported. Validation, ErrorHandlerFactory and FromDefinition appear unused too, so I will drop those imports after confirming they are unreferenced in the rest of the file.

I will call the chain as a plain expression statement rather than keep the variable or add a suppression annotation. The call and its success() rethrow stay exactly the same, so an unresolved placeholder still aborts start. Only the binding goes. The same tidy-up applies in the Json helper: its unused Validation import goes, and indentedFrom inlines the ObjectMapper construction into one Try expression. Nothing observable changes, so the existing tests should hold. A useful check is that a missing activemq placeholder still makes start throw.